The Songs tab lists tracks twice after the tab pager destroys and recreates its view, for example after swiping away and back. Each new view appends another full load onto the tracks the fragment already holds. A recreated tab should show each song exactly once, the same as on first open.

The fragment also no longer builds against the current project APIs. The track-row listener, the database creation callback, the MediaStore queries and the song options menu have all been renamed or moved. The fragment also writes directly into Room builder internals instead of using its public configuration. Songs should load, cache and open their options menu as before.

Today `onViewCreated` calls `refreshViews` and then, on a background thread, reads the cached tracks from the Room database. It then rescans MediaStore artist by artist and album by album and adds any tracks it does not hold yet. The `tracks` field lives on the fragment, not the view. When the pager keeps the fragment but recreates its view, the next load starts with the old contents still in the list. The cache load and the rescan then stack on top of them, which probably explains the doubled rows. The direct fix is to clear `tracks` at the very start of `onViewCreated`, so every view builds its list from empty. I put the clear before `refreshViews`, which only tints icons at that point and does not touch the list.

One case still needs a look. A background load started by the previous view could still be running when the new view clears the list. It could then add rows after the clear. I also need to confirm that nothing else keeps a reference to the cleared list, since the field comment says it is passed to every `TrackListAdapter`. An adapter tied to the destroyed view should no longer matter, but the first-run branch that saves a full scan when the cache is empty should be checked against the cleared list too.

The Room setup is repeated in three places inside the loading code. Each copy assigns `builder.mQueryExecutor` and creates `builder.mCallbacks` by hand if it is null before adding a `DatabaseCreateCallback`. The builder's public `setQueryExecutor` and `addCallback` do the same job without touching its fields, so each copy becomes two calls. Another option is to route all three through `SRDatabase.Companion.getInstance`, which other code already uses. I am not doing that here because I have not checked that it uses the same single-thread executor and creation callback. Keeping the inline blocks keeps the database name "sr_songs.db" and the lazy-create-once check unchanged. Folding them together can come later.

The rest is adapting to names that moved. `DatabaseCreateCallback` is now imported from `com.sr.musicplayer.db` instead of the `SRDatabase.Companion` nesting. The row listener is `app.listeners.TrackActionListener`, and its callback is `onArrowClick(Track, int, View)` instead of `onTrackOptionClick`. That override must match exactly, or the fragment stops receiving the arrow tap. The options menu is now reached through `SongMenus.Companion.showTrackOptions`, with the same arguments and the same completion lambda. The MediaStore getters become `MediaStoreQuery.Queries.artists`, `albumsByArtist` and `songsByAlbum`.

The deletion callback keeps its behaviour: it removes the track by path, shows the empty message when none remain, and shows the success toast even without an adapter. The folder loading task, the sub-folder screen and the new artist track list use the same names. Any other implementer of the old listener or caller of the old query names in the project has to move as well, or the build breaks.

A test should pin down the duplicate fix by creating the fragment's view, letting the load finish, destroying and recreating the view, and checking that the list size equals that of a single load. A second test should check that the database is built once and the creation callback runs, through the public builder calls. A third should check that tapping a row's arrow opens the options menu, and that deleting the last track leaves the empty message showing.